Implementations of the activity lifecycle listener disagree on method names: one uses activityCreated, activityStarted and so on, another uses onActivityCreated and so on. They can't both satisfy the one listener contract, so the code won't build. Every implementation should follow the contract's single naming scheme.

ActivityLifecycleTracker implements ActivityLifecycleListener with six methods named activityCreated through activityDestroyed. activityStarted calls DradatroBaseApplication.getInstance().onActivityStart(), activityStopped calls onActivityStop(activity), and the other four are empty. NoOpActivityCallbacks implements the same listener with a different prefix, onActivityCreated and so on. Because every method carries @Override, at least one of the two classes can't compile against any one interface. The interface declares onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed, so I align the implementers to it rather than bending the contract toward either old style. The short names read well because the parameter already says it is an Activity.

For the tracker this is a pure rename. The start and stop forwarding to the application object and the four empty methods stay exactly as they are. I still need to check any code that dispatches to these listeners, and any other implementer, so that none of them still uses the old names. A test should drive a tracker through onStarted and onStopped and confirm the application's start and stop hooks fire with the right activity. The compiler then catches any leftover mismatches through @Override.